The settings row OptionSelectView in com.altevia.view builds its own title-and-arrow layout by hand. This duplicates the SelectView row that already exists in com.altevia.cp.view. The two can drift apart in look and behaviour. OptionSelectView should be the same row as SelectView, so settings screens look consistent and there is one copy to maintain.

Today OptionSelectView is a LinearLayout that sets horizontal orientation, vertical centering and clickability. It reads android:text from the attributes into a 15sp title TextView with weight 1, then appends a ">" TextView as the arrow. That is the same idea as SelectView in com.altevia.cp.view, which also holds a result view set through setResult. Keeping a second hand-built copy means any styling change must be made twice. I'll make OptionSelectView extend SelectView and keep only the constructor that passes context and attrs to super. I'm keeping the class rather than replacing every usage because layouts probably still reference OptionSelectView by name, and a thin subclass keeps them working. Whether SelectView takes its title from android:text the same way still needs a check.

Alongside this I'm dropping getters that only tests used: getResult on SelectView, getValue on ValueTitleView, and getTitle/getValue on BillHeaderView. The affected tests change with them. PersonalCenterActivityTest reads the SelectView child at index 1 as a TextView, and BillFragmentTest reads mbfTvBillFuture. A test should pin down that an OptionSelectView inflated from XML shows its android:text title and is still clickable.